fetchSchema wraps its work in a try block whose only catch takes an iq and throws it straight back. That block adds nesting and noise without changing behaviour. The method should read plainly, and it should still pass failures on to callers that need a schema.

Today fetchSchema does its work inside a try. It gets the connection from command.bq(), calls bs() on it when getState() is not 1, opens a reader with command.w(6), takes the schema via bu(), and closes the reader with c(). The only catch takes an iq and rethrows the same object, so it does nothing. The comment inside that catch is the one useful part: it says the failure is passed on because callers cannot work without a schema. I move that note into the method's doc comment and drop the try/catch, and I declare current where it is assigned.

Behaviour stays the same. Any exception, iq or not, still goes up to the caller unchanged. One thing does not change either: when bu() throws, the reader is not closed, just as it was not closed before. A test should check that the schema comes back, that the connection opens only when its state is not 1, and that an iq from the reader reaches the caller as the same object.